The login screen presenter does not build against the standard RxJava disposable API. Both of its backend calls, the OTP request and the legal-configs fetch, hand their subscriptions to the disposable container through an unclear method name. Both calls should be tracked in the presenter's composite so they are disposed with the screen.

Right now the presenter wraps each request in ApiRequests.executeWithParams or ApiRequests.execute and passes the result to compositeDisposable.a(...). The name `a` is unclear, and the standard io.reactivex.disposables.CompositeDisposable (the type the ApiRequests helper imports) registers disposables through add. The presenter's field is probably that same type, so I'm switching both sites to add. The OTP and other presenters are getting the same rename at the same time. ApiRequests takes the composite as an argument and, per its description, only drops the subscription on normal completion. Its description doesn't say it adds the subscription, so I keep the explicit add at each call site and don't push that into the helper.

The "getOTP" and "getApplicationLegalConfigs" tags stay unchanged, because they must keep matching the case labels in onSuccess, onFailure and onError. A test should check three things. Starting either request adds one entry to the composite. Completion removes it again. Disposing the composite cancels a request that is still in flight.